The codec classes in app.codec are compiled against short, ad-hoc package names (options.TranscodeOptions, resource.Resource, bytes.BytesResource and similar) rather than the real Glide library types. They should build and interoperate directly with Glide's own load and engine types, so transcoders can plug into Glide.

BitmapCompressor takes a Resource holding a Bitmap, compresses it into a ByteArrayOutputStream using its configured compressFormat and quality, and wraps the output as a BytesResource. The behaviour is fine, but apart from Bitmap and ByteArrayOutputStream, every type it touches comes from the short package names: options.TranscodeOptions, resource.Resource, bytes.BytesResource. Those names do not match the Glide library the project is moving onto. ResourceTranscoder itself is being changed to take com.bumptech.glide.load.Options. BitmapCompressor implements that interface, so its transcode override has to take the same parameter type or it will stop compiling.

I am keeping this a pure rename. I point the imports at com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.bytes.BytesResource. I do not touch the compression logic or the constructor. The sibling transcoders get the same treatment: GifDrawableBufferTranscoder, IdentityTranscoder, DrawableResourceTranscoder and CompositeDrawableTranscoder. The javadoc here still links ResourceTranscoder, which stays in app.codec, so that link needs no change. A test should feed a Bitmap resource through transcode and check that the returned BytesResource holds a valid encoded image in the expected format.